Visibility calls in the login title bar, and in many other views across the app, pass bare integers such as 0, 4 and 8. Readers have to remember or look up which state each number means. The calls should read clearly as visible, invisible or gone, with no change in behaviour.

In LoginRootFragment, the title bar setup calls passTitleBar.setVisibility(0) when the register button is configured. It calls setVisibility(4) on the fallthrough path, which a comment explains as INVISIBLE so the bar keeps its space. The numbers are the framework's visibility values, but only that comment hints at what they mean. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to decode the literals. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. A helper such as ViewKt.setVisible is already used in some places. It only toggles visible versus gone, though, so it can't express the INVISIBLE case this fragment relies on. Keeping setVisibility with named constants preserves each call exactly.

The same cleanup applies to the other fragments and custom views that pass 0, 4 and 8. There, comments that only translated the numbers can be trimmed, while the ones that explain intent stay. I need to make sure View is imported wherever it is used. The values are identical, so behaviour doesn't change. The only thing worth checking is that each literal maps to the right constant, 4 to INVISIBLE and not GONE in particular. That way the layout-preserving behaviour of the error lines and the title bar holds.